When the checkout response comes back without a pay code, the payment screen still polls the refresh status using the literal text "null" as the code. That sends meaningless requests to the server. Polling should only ask about a real pay code.

Today the success handler stores the code with string interpolation of `result.data?.pay_code`. When that field or `data` is null, `payCode` becomes the four-character string "null". The polling subscriber later guards with `payCode?.let`, which only filters a null reference. So "null" passes the guard and goes to `viewModel.branchCheckoutIsRefresh` as if it were a valid code. The root cause is the interpolation, not the guard.

I'll store the value with `orEmpty()`, so a missing code becomes an empty string. In the subscriber I'll replace the null check with `takeIf { it.isNotEmpty() }` ahead of the `let`, so an empty code skips the request for that tick. This relies on `payCode` probably being a non-null String, which I still need to confirm. The declaration and any other place that reads `payCode` deserve a look, in case they expect "null" or null.

A test should cover two cases. A response with no `pay_code` must produce no refresh call. A response with a real code must still poll with exactly that code.